The save-as-project command still casts elements it reads from collections that are now generically typed. It casts path strings to String and analyses to GeneralFrequencyAnalysis or VolumeFrequencyAnalysis. These casts are noise that IDEs and compilers flag as redundant, and they hide the real types. The code should read cleanly with the same behaviour.

In SSPSaveAsProjectCommand I copy each DSS pathname, set its A part to the new project name, and collect the results in a Vector<String>. Then I point each general and volume frequency analysis at the new DSS file and save it. The loops cast origPaths.get(i), genFreq.get(i) and volFreq.get(i) back to their element types. This was probably a leftover from raw collections. If these lists are now declared with the right type parameters, as getManagerListForType(VolumeFrequencyAnalysis.class) suggests, the casts do nothing. Removing them does not change behaviour.

I'll drop the casts and keep the indexed loops rather than switching to enhanced for-loops, which keeps the edit minimal. Before that I need to check that origPaths and genFreq really are declared generically, because the code will only compile if they are. SaveDataAsCmd does the same (String) cast on paths.get(i), so I'll clean it up too. No new test is needed beyond making sure it compiles and that save-as still renames A parts and redirects analysis output.